The backup code, and the helpers and receivers around it, are hard to read because raw numbers and strings stand in for named values. There are calendar field indexes like 1, 2 and 5, element types like 25 and 26, request code 6, "mounted" for storage state, and "bri" for the app identifier. There are also boxed varargs arrays and leftover no-op calls. A reader has to decode each one before the logic makes sense, and the same literals are easy to mistype elsewhere. I want this code to say what it means by name, with backup, alarm and query behaviour left exactly as it is.

Today `getBackupFolder` builds the yyyyMMdd folder name from `cal.get(1)`, `cal.get(2) + 1` and `cal.get(5)`, wrapped in an explicit `new Object[]{Integer.valueOf(...)}`. The comment has to explain that month index 2 and day 5 give "...0305". The backup method computes the free-space ratio through `availableMemory2`, `d` and `d2`, and calls `Double.isNaN` on each without using the results. It builds every path with hand-boxed `Object[]` arrays, tags the cloud upload with the literal "bri", and compares storage state against "mounted" and "mounted_ro". Nothing here is wrong. It is simply opaque, and the same style runs through the alarm receiver, the DB helper, `FormData` and `FormListEntry`.

What matters is that every replacement is exactly equal to what it replaces. `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are the fields 1, 2 and 5, so the folder name cannot change. Passing the arguments straight to `String.format` lets the compiler do the same varargs boxing that the explicit arrays did. `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` are the framework's names for "mounted" and "mounted_ro", which is better than keeping my own copies of those strings. For the free-space check I read `getFreeSpace()` and `getTotalSpace()` into doubles and divide them. This is the same arithmetic as before. If total space is zero the quotient is still NaN or infinity as it was, so the `< 0.1d` comparison behaves identically. Dropping the `isNaN` calls removes nothing, because their results were never read.

For the app-specific values I use the shared constants class rather than private constants in each file. The alarm receiver, `BRFormsDBHelper` and `FormData` all need the same names: preference keys, the backup service request code, and the element types for table start, table end and section heading. One place keeps them consistent. So the backup tag becomes `SSConstants.APP_BRI`. The receiver uses `PREF_BACKUP_STARTTIME`, `PREF_BACKUP_INTERVAL` and `REQUEST_CODE_BRBACKUP_SERVICE`, and the helper and `FormData` use the `QE_TYPE_*` names. Each file that starts using them needs the import, and the helper's constructor can pass `DATABASE_VERSION` instead of 1. That constant needs checking: it must still be 1, or the schema upgrade path would fire.

The risk is entirely in those constant values. `APP_BRI` must be exactly "bri", or cloud backups would be tagged differently from the local file name. `createBackupDatabaseName` still receives "bri", so the two would diverge. The request code must stay 6. Otherwise an alarm scheduled by an older install would no longer be matched and replaced, and `CancelAlarm` would miss it. `QE_TYPE_TABLESTART`, `QE_TYPE_TABLEEND` and `QE_TYPE_SECTIONHEADING` must be 25, 26 and 2, and the preference keys must match the stored "Preference_Backup_Starttime" and "Preference_Backup_Interval" exactly. I need to confirm each of these in the constants class before relying on it.

In the receiver, `calendar.set(10, hour)` is `Calendar.HOUR`, the 12-hour field, not `HOUR_OF_DAY`. I keep `HOUR` so AM/PM is still inherited from the current time, and I reword the comment to say so rather than list field numbers. It would be tempting to "fix" this to `HOUR_OF_DAY` while I'm here, but that would change when alarms fire, which is outside this cleanup.

A test should pin `getBackupFolder` for a calendar set to month index 2, day 5 to a string ending "0305", including a single-digit month and day to prove the zero padding. It should also assert that `SSConstants.APP_BRI` equals "bri", that the request code is 6, and that the element type constants are 25, 26 and 2. Storage-state checks can be covered by confirming `isExternalStorageReadable` accepts both mounted states and `isExternalStorageWritable` only the read-write one.